The header fragments no longer compile against the rest of the header code. They inject the shared header container through an id reference that isn't the standard resource id, and they ask header views for their root through an accessor that the header classes no longer expose. The fragments need to build again and keep showing their headers.

CollectionSliderFragment injects headerContainer using R.ViewIds.generic_header_container. It then clears the container, builds a CollectionHeaderView and adds the header's root view, which it gets through getRootView(). CollectionHeaderView now overrides getView() in place of getRootView(), so the call needs to move to getView(). The injection should use the normal generated R.id.generic_header_container, which is probably the layout's real id. The null check on the returned view still matters, because a header view can return null when it has nothing to inflate.

The id edit applies to DealSliderFragment, BrandHeaderFragment and FeedHeaderFragment, and DealSliderFragment also needs the accessor edit. FeedHeaderFragment also moves to the session.SessionStore import and the Subscribe annotation. I will rename the accessor instead of adding a getRootView() alias, since View already has a getRootView() and the other header classes use getView(). A test should check that the header's view ends up as the only child of the container.